The cab history test opens an older ride's details by calling the row's click handler directly. That skips the real touch path a user goes through. The step should act like a genuine user tap on the row, so the test exercises what riders actually do.

In CabHistoryTest, after filtering to today's rides and waiting for two rows, the test calls performClick() on the second row. Then it waits for rideDetailsFragment and checks tvBookId against the earlier ride. performClick() fires the click listener straight away. It skips the touch pipeline: touch dispatch, pressed state, and any touch interception or enablement checks a parent might apply. So the test could pass even if a real tap on the row failed to open details.

The groceryapp package already has a helper named userTap, so I'll import it and use it here rather than write a new one. How userTap delivers the tap still needs a look, to make sure it waits for the tap to land on the main thread. The waitForScreen and waitFor checks after it stay unchanged, and they already cover the result: the details screen opens and shows the older ride's booking id.